Several screens still cast the results of view lookups by hand, for example to EditText or RecyclerView, even though the lookups already return the type the caller needs. These redundant casts and the imports they pull in clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the complaint report activity, initView passes the tv_complaint and tv_settlement views to InputUtils.setFilters and casts each one to EditText. That cast is the only reason android.widget.EditText is imported. The adapter and details screens do the same thing with RecyclerView before calling IconImageAdapter.createChildrenHorizontal. My understanding is that getView, both on the activity base and on BaseViewHolder, is generic and infers its return type from the target parameter. If so, the casts add nothing, and dropping them also lets me drop the imports that exist only for them.

The cast still needs to go if it is redundant, and I still need to check two things. First, that the base getView really is generic in every class I touch. Second, that the parameter types of setFilters and createChildrenHorizontal are specific enough for inference to resolve without ambiguity. Runtime behaviour stays the same either way, because the same ClassCastException would still occur at the point of use if a layout held the wrong widget. So a compile plus a quick check that the input filters and image rows still work should be enough. No new test is needed.